Cancelling a horn-and-lights or lights-only flash is keyed by the vehicle's VIN. A cancel should instead identify the specific flash request being stopped, by its service request id. Other remote services are moving the same way, keying calls by conversation or service request ids rather than the VIN. This interface should match them, so callers stop passing the VIN where the backend needs the request identifier.

Right now RemoteCancelHornLightsService has two methods, cancelFlashHornLights and cancelFlashLightsOnly. Each takes a vin, a conversationId, a RemoteCommand and its own callback type. The class doc and both @param tags describe that first argument as the VIN. A cancel is aimed at one earlier flash request, though, so the useful key is that request's service request id. The vehicle identity can probably come from the current session, as the other remote services now seem to assume. The sibling interfaces are being reworked along the same lines: the cancel-valet and cancel-speed-alert services take a serviceRequestId, and the engine and speed-alert calls are keyed by conversation id.

I'm keeping the change small. The first parameter of both methods becomes serviceRequestId, and the class comment and @param text say it is the service request id to cancel. The order of the remaining parameters stays as it is, and so do the separate CancelHornLightsCallback and CancelLightsOnlyCallback types. Both parameters are Strings, so the compiler will not flag callers that still pass the VIN. Every implementation and call site needs a manual look, so each one passes the id from the original flash response. A test should pin down that the id passed in goes into the cancel request, and that the conversation id reaches the callback.